The app's login configuration class, AgreementConfig, no longer fits the login API it extends. Its overrides still use the old agreement-style hooks, such as isAgreementChecked, getAppId, setAgreed and openAgreement. The login code now calls openLogin, openProfile and similar entry points, so these overrides either fail to compile or never get called. The class needs to implement the current LoginApi methods so that:

- the app's channel ID of 10207 is reported;
- Weibo sign-in is off;
- the agreement pages still open by position;
- a web page requested through the login API actually opens.

Without this, login, profile setup and the user center do not behave as the app expects.

Today AgreementConfig extends ExtendedLoginApi with a set of agreement-oriented overrides. These include isAgreementChecked and isAutoLogin returning false, isAgreementEnabled and isAgreementVisible returning true, and getAppId returning "10207". openAgreement builds a URL from the application context's app name. setAgreementText and onAgreementShown are empty. resetAgreement delegates to clearAgreement. The callers have moved on. LoginController now calls openProfile where it used to call openProfileSetup, and openLogin after email registration where it used to call onRegisterSuccess. UserServiceProvider calls openLogin instead of open, and AuthApi reads saved info from UserSession rather than from the login API. So the old method names no longer line up with what the base type declares. Each @Override on them probably breaks the build, and whatever is left would be dead code.

I map each existing slot onto the current LoginApi name rather than deleting the overrides and relying on base defaults. The app still needs its own values: channel "10207", isWeiboLoginEnabled false, isBindPhoneRequired false, and isAvailable and hasOtherApps true. openGallery keeps the agreement-URL logic, still taking the app name from Utils.getContext() rather than the passed activity.

Two overrides need care. openUserCenter calls the overridable openLogin rather than super, so a subclass override of openLogin also applies there. openWebPage should forward its text to AppNavigator.openWebUrl instead of doing nothing, because the login flow now expects a real page to open. openProfile and openLogin just call super. That probably lands on the FragmentDisplayActivity-based screens in DefaultLoginApi, though I still need to confirm how ExtendedLoginApi relates to it. I also need to check that the overrides in the middle of the class, the QQ, Facebook and Google switches the class comment refers to, match the current interface.

A test should pin down the following: the class compiles against LoginApi; getChannelName returns "10207"; isWeiboLoginEnabled returns false; openWebPage passes its argument to AppNavigator.openWebUrl; and openUserCenter dispatches through openLogin.